The select-address screen's presenter–view contract uses method names that misdescribe what they do. One "shows" an address but actually hands it back to the caller. One "updates" an address but opens the edit dialog. One "hides" addresses but asks for location permission. This makes the flow hard to follow and easy to misuse. The methods should be named for their real behaviour, with no change in what the screen does.

Today SelectAddressView has three misleading methods. showAddress forwards the address to the parent's Callback.onAddressChosen, so it really returns a result. updateAddress ignores clientId and opens AddressEditDialog, and its doc says it replaces an entry by id. hideAddresses shows a permission rationale or requests permission. The presenter's onAddressChosen is also misnamed. It is fired by the FAB with null to start a new address and by the edit menu item with an existing one, so it means "edit", not "chosen". The name also collides with the Callback's onAddressChosen, which is probably the confusing part.

I'll rename these to returnAddress, showAddressEditor, requestLocationPermission and onEditAddress. I'll also fix the view doc and the parameter name, which is clientId, not addressId. Renaming is cheaper than restructuring, and the behaviour is already right. The save path, the geocoder path, the fragment overrides and the click listeners must all move together. Every call site should still hit the same behaviour, which is worth checking in any presenter test that mocks the view.